Changing the delivery tool on a combined-goods order updates ToolType and ToolID, but nothing shows that the tool's readable name is kept on the order. The name should be saved to PostTool too, so the order shows which vehicle was chosen, and the tests should check it.

After the driver changes the tool and the test moves to MyGoodsCombineInfo, DeliveryCombineTest reads ToolType, ToolID, IsInsure and PayTotal from GoodsCombines for SerialNumber 2 and expects "3/31/1/" plus payTotal. Nothing in it checks the tool's display name. If PostTool is not written when the tool changes, the order keeps an old or empty name while the type and ID are new. The post and express tests need the same check. Those orders keep PostTool as well, and their tests should expect 两轮电动车 and 2.3米四轮货车 for the tools they pick.

I'll add PostTool to the selected columns, between ToolID and IsInsure. The expected string becomes "3/31/三轮电动车/1/" plus payTotal, so tool 31 of type 3 has to be stored as 三轮电动车. A separate lookup of the tool name would pass even if the order row were never updated. Asserting the stored column catches that. The update path that writes the order row probably has to set PostTool from the chosen tool, and I still need to check that code. The test should pin the stored name to the chosen tool ID.